BookOrderComparator does not give a consistent ordering. It returns -1 whenever either book is null, and it never reports two books as equal when their sizeLimit and timeLimit match. Sorting with it can misbehave or fail. Nulls should sort first, and identical books should compare equal.

Right now compareBooks returns -1 as soon as either argument is null. So compare(a, null) and compare(null, a) both say "less", and even two nulls come out -1. That breaks antisymmetry. The tie-break has a similar flaw. When the sizeLimit comparison yields 0, the code returns -1 only if the first timeLimit is smaller and 1 otherwise, so equal timeLimits give 1 in both directions. A sort that checks the comparator contract can throw on inputs like these, and any other sort may order them unpredictably.

I keep the sizeLimit logic as it is and fix only the null branch and the tie-break. Two nulls compare as 0, a null on the left gives -1 and a null on the right gives 1, so nulls sort first. For timeLimit I add an explicit greater-than check, so equal values return 0. Tests should check that swapping the arguments flips the sign, with a null on either side and with equal and unequal timeLimits at the same sizeLimit. They should also check that identical books, and two nulls, compare as 0.